The like count on a post is wrong when a post has many likes. The number shown is capped by how many rows a single query returns, not the true total, and checking whether the current user liked the post scans that same capped list. The total should be the real server-side count, and the liked state should still be reported correctly.

Right now fetchLikesCount builds a Like query filtered only by Like.KEY_CONTENT and runs findInBackground. It reports itemList.size as the count, and it probably decides isLiked and likeObjectId by looking through the returned rows for the current user. Both depend on the result limit. Past that limit the count stops growing, and the user's own like can fall outside the page entirely. I want the total to come from the server. I also want the find to fetch only the current user's like, not every like on the post.

My plan is to call countInBackground on the content-filtered query first. If countError is set, I report it through listener.onFailure and return. In the callback I add whereEqualTo on Like.KEY_USER with the userId pointer, then run the existing findInBackground. Its result still sets isLiked and likeObjectId, and I pass count to onSuccess instead of itemList.size. The order matters, because the user filter must not touch the count. A test should cover a post whose likes exceed the query limit, where the user's like is not among the first rows: the count must be the full total and isLiked must be true.